In the member center's account security section, a phone number, email, Facebook or Google name that is an empty string or only whitespace is already shown as not bound. Tapping that row, though, behaves as if the account were bound. It shows the "already bound" toast or does nothing useful, instead of opening the binding flow. Users who see an unbound item cannot bind it. Tapping a row should treat a blank name exactly as the display does, and start the appropriate binding screen or dialog.

When account info loads, the activity stores phone, email, facebook and google from accountInfo. It sets the safety indicators with a check of not null and not blank after trim. The comment there already says the click handlers in onClick check only for null. So onClick's branches for the Facebook, phone, email and Google buttons test only `x == null`. An empty or whitespace-only value falls through to the bound path, and the Facebook branch, for one, shows the gh_member_center_Safety_bindinged toast. The display and the click logic disagree.

I'll make each onClick condition match the display: null, or trim() equals the empty string. I could instead normalise blank values to null when reading accountInfo. But the setXSafety calls depend on the raw values, and other code may read these fields, so changing what they hold has a wider reach than I want. Pulling the test into a shared helper would be tidier. Still, matching the existing inline expression keeps the four handlers aligned with the four setSafety lines, and the change stays small. The comment near the setSafety calls also needs to say that onClick applies the same rule.

Edge cases are null, an empty string and a string of spaces. All three should open the binding flow: GhLoginBindingPhoneActivity with type 1 and request code 203, GhLoginBindingEmailActivity with request code 201, and the two-button dialog for Facebook and Google. A real value should keep the current bound behaviour. A test should go through each button with those inputs and check that the bound indicator and the click outcome always agree.